Video ad loading and playback sometimes misbehave. If one load finishes and another starts before the first load's timeout expires, the old timeout fires against the new load and fails it early. Separately, when a TouTiao reward video hits a play error and the SDK then also reports the ad as closed, the app gets two close results for one ad, and the second may overwrite the failure. Each load should get its full timeout, and each ad should report exactly one outcome. The same timeout problem exists in the interstitial, banner and native ads.

Today, load() sets isLoadOverTime to true and starts a thread that sleeps for loadOverTime seconds. When it wakes, it runs the timeout on the UI thread if the flag is still set. The flag only records whether some load is pending, not which one. Suppose load A succeeds, which clears the flag, and load B then sets it again before A's timer wakes. A's timer sees true and fails B early. Cancelling the thread or moving to a cancellable handler would also work, but that is a larger restructuring. Instead I keep the sleep-and-check shape and add a loadCount that each load increments. The timer captures its own value and acts only when the flag is set and its value still matches loadCount. Whether the flag and the counter are visible correctly across the two threads still needs a look. The interstitial, banner and native classes have the same timer and get the same guard.

For TouTiao reward video, onVideoError already clears toutiaoADReceived, sets callbackCode to Failed and calls closed(adPlatform). If the SDK then calls onAdClose for the same ad, closed() runs a second time. The close path probably also sets its own result and triggers a reload, so the failure can be masked. I add a flag as a field of the anonymous listener, so it covers only that one ad and is fresh for the next one. onVideoError sets it, and onAdClose returns early when it is set.

Tests should pin down three things. A stale timer from an earlier load must not fail a later one. A load that really goes unanswered must still time out. An error followed by a close must produce a single Failed close.